The chat never learns that the viewer is signed in. The Java reducers rebuild the chat state without ever being able to change `userAuthorized`, so a signed-in viewer's chat stays in its unauthorized state. Signed-in actions in the stream chat, such as the emote picker, sending emotes and the author's user card, should work once the session exists.

The companion copy helper that the Java reducers call takes every State field except `userAuthorized`, in field order, plus two default masks. A set mask bit keeps the state's own value. `userAuthorized` is hard-wired to `state.userAuthorized`, and mask0 bit 11, which is counted over all fields, is never read. So no reducer can move the flag, and an authorization result reaching the chat store is dropped.

A separate parameter for the flag would change the signature that every Java call site relies on. Instead I let bit 11 decide. When it is set, the state's value is kept. When it is clear, the value passed in `isLoading`'s slot becomes `userAuthorized`. That one argument can then feed `isLoading`, `userAuthorized` or both, depending on bits 10 and 11. I still need to check the reducers' masks. Any call that leaves bit 11 clear without meaning to would now overwrite the flag with its `isLoading` argument, since until now the flag was always kept. I also drop the "always kept" line from the doc comment.

Other files change alongside this one: the delete and user-actions dialogs now ask `isChatModerator` instead of `isLive`, and `signIn` can take a given access token. A test should sign in, open a stream and check that the chat state's `userAuthorized` turns true. It should also check that the signed-in paths, the emote picker and the author's user card, then work.